The field mapping validation rejects any mapping whose source and target are the same field. That blocks a legitimate case: transferring data within one EBX data model, where a field of an EBX table has to map onto itself. Same-field mappings should be allowed when the field belongs to an EBX table, and should still be reported as an error for every other application type.

Today the constraint compares the raw keys fkFieldSource and fkFieldTarget before loading anything. If they are equal, it adds get_Validation_SameFieldSourceAndTarget and returns. Nothing is known about the field's table at that point, so the check cannot tell an EBX self-mapping from an accidental one. The fix is to move the check inside the try, after the source field is loaded and its table resolved and confirmed defined. Then I can skip the error when sourceTable.getFKApplicationType().isEBX() is true. Equal keys mean one field, so looking at the source table alone is enough. The target table needs no separate lookup. I also update the class Javadoc so the listed checks mention the EBX exception.

The order of messages shifts slightly. A same-field mapping whose table is missing now gets the "source table not defined" message instead of the same-field one. That fits the one-message-per-record early returns. Tests should cover four things: a non-EBX field mapped to itself still yields the same-field message; an EBX field mapped to itself produces no message; distinct fields behave as before; and a same-field mapping with an undefined source table reports the table error.